The test helper class carries a public helper for simulating a user's launch of the app. It starts the launcher activity, waits for it to finish, then returns the next activity. The helper should go, so the shared test support holds only what tests need and stays easy to maintain.

Right now `AppRunner.launch()` asks the package manager for the app's launch intent. It loads the launcher activity class by name, builds and sets it up through Robolectric, and waits up to 15000 ms for it to start finishing. It then hands off to `startNext()`. A `ClassNotFoundException` gets wrapped in an `IllegalStateException`. The method also assumes the launch intent and its component are non-null, so it would fail with a null pointer error if the manifest lacked a launcher. I am removing the method outright rather than reworking it.

Before I delete it, I need to search the test sources for callers of `AppRunner.launch()`. Any caller would stop compiling and would have to start its activity directly. I keep `startNext()` and `await()`, which other helpers probably still use. The `Intent` and `Robolectric` imports may become unused, so I should check them. No new test is needed. A successful compile and an unchanged test run are enough confirmation.